The state modifier classes for the product detail and param list screens name the incoming view state `stateModifier` in their `invoke` functions. That reads as though the argument were a modifier, not the state being changed. Each argument should be named for what it is, so these classes are easier to read and review.

Each of these classes implements a function from view state to view state, such as `(ProductDetailViewState) -> ProductDetailViewState` or `Function1<ProductDetailViewState, ProductDetailViewState>`, or works on `ParamListViewState`. Its single argument is the current state, yet it is called `stateModifier`. In `SectionProductsStateModifier` this makes `stateModifier.contentState` and `stateModifier.copy(...)` look like calls on the modifier. The real behaviour is that only a `DataResult.Success` content state gets its product sections updated, and otherwise the old content state is kept. The name hides that behaviour.

I'm renaming the parameter to `state` in every modifier of this kind, not only this one, so the naming stays consistent. I'm not changing any logic. The early-arriving-products case still falls back to `state.contentState`. Kotlin does not warn when an override renames a parameter of a function type's `invoke`, but I'll probably check how the compiler treats that in this module. No call site uses a named argument through the function type, so callers need no changes. Existing tests should still pass as they are, and one pinning the non-Success fallback is worth keeping.